Updating or deleting a dynamic DNS update method by an id that does not exist currently fails badly instead of giving the caller a clear error. Both operations should return an "Update method not found" input error on the object id and change nothing.

Today both the update and the delete handlers in DynamicDnsMethodUpdateResource call getById and use the result directly. The comments say getById throws in transparent mode, but when the id simply matches no method it probably returns null. Update then goes on to the rename check and whatever follows with a null target. Delete passes null straight to methodStore.removeObject, which at best does nothing silently and at worst throws. Neither path tells the client that the id was wrong.

I'll put a null check right after each getById call. On null it adds an "Error" / "INVALID-INPUT" message on "objectId" saying "Update method not found." and returns early. This follows the errorResponse pattern the rename check already uses, so clients get a consistent message shape rather than an exception. The transparent-mode throw is left as it is. Tests should send an unknown id to update and to delete, then check two things: exactly that message comes back, and the method store is unchanged.